The analytics code no longer builds against the current eventing API. The config-to-AndroidEventing conversion is now invoked on the config itself, and event filtering takes only non-null substitution values. Update the callers so bundled and remote configs still produce eventing the same way.

Right now `AnalyticsModule` calls `configToAndroidEventing(config, appContext, eventing)` as a free function in two places. One is the bundled fallback path. The other is the remote flow, which passes `dynamicEventing` and emits the result. The conversion is probably now declared as an extension on the config type, so both calls have to be receiver-style: `config.configToAndroidEventing(appContext, eventing)` and `it.configToAndroidEventing(appContext, dynamicEventing)`. The comments stress that both paths share one conversion, so I am changing the call form only and leaving the arguments alone. I am not adding a local wrapper that keeps the old signature, because that would hide the real API.

`DefaultMcmAnalytics.logDynamicEvent` also has to change. `filterEvent` now needs a map without null values, so I drop entries whose value is null before passing the map. A null `dynamicSubstitutions` still passes through as null. A test should check that a substitution with a null value is dropped rather than sent, and that the bundled and remote configs still yield equivalent eventing.